Our model classes, BirdLocation among them, map their snake_case JSON keys with a `JsonField` annotation from an unclearly named `unnamed` package. We want Gson to read and write the same keys that Moshi uses. Otherwise the two serializers disagree on field names such as display_name and created_at.

Right now each BirdLocation property carries two name annotations. One is Moshi's `@Json(name = ...)`. The other is `@JsonField(...)` from the `unnamed` package, and it is unclear what, if anything, processes it. Gson, probably in use somewhere in the project, does not honour `JsonField`. So it would fall back to the Kotlin property names, such as displayName and createdAt, instead of the wire keys. The simplest fix is to swap `JsonField` for Gson's own `SerializedName` with the same strings. I leave the Moshi annotations and the defaults untouched, so Moshi's behaviour does not change, and I replace only the import and the `JsonField` annotations. I am not converting everything to one library, because the generated Moshi adapters stay as they are.

One subtlety is where the annotation ends up. Gson reads fields, and SerializedName targets fields and methods, not parameters. On a constructor `val` it probably lands on the backing field. WireBatch already uses `@field:` explicitly, and I keep that. The same swap has to happen in every model that imports `unnamed.JsonField`. I still need to check that the Gson dependency is on the classpath for each module. A test should serialize a BirdLocation with Gson and confirm the output uses display_name and created_at, then parse it back.